The app reaches its production server over plain http: the API base, the server domain constants, the version-check file and the APK download all default to http addresses. The production host should be reached over https instead, with the server's certificate and host name checked, so responses and the downloaded APK come from the real server. Pointing the app elsewhere through the touba.server property should keep working.

In UriUtil, when the touba.server system property is absent, SERVER_URI, getAppVersionUri and getApkDownloadUri fall back to http defaults, while DOMAIN and OFFCIAL_SERVER_URI are http regardless of the property. I'll switch those defaults to https. The HOST override stays as given, so a local test server on http keeps working. DEBUG_SERVER_URI and WWW_DEBUG_SERVER_URI stay on http because they point at development machines. Other callers that build URLs from DOMAIN probably need a quick look so they don't add their own scheme.

Changing the strings alone is not enough. HttpTool.newClient registers only the "http" scheme, so an https request would fail. The obvious fixes, HttpClients.createDefault or the 4.5 SSL socket factory, don't work here: the existing comment notes that Android's bundled old org.apache.http.conn.ssl classes clash with 4.5. Instead I'll register "https" with a small layered socket factory. It connects a plain socket and applies the read timeout. It then wraps the socket using the platform's default SSLSocketFactory, which checks the certificate chain during the handshake. Finally it runs 4.5's DefaultHostnameVerifier and closes the socket, throwing SSLPeerUnverifiedException, if the name does not match. Tests should check three things: the URIs use https when the property is unset and keep the given host when it is set; an https fetch succeeds; and a certificate whose name does not match the host is rejected.